The app's shared entry-point type is moving to a new type across the codebase, and the DI graph now supplies that new type. TimelineViewModel still imports and takes the old Carealot type, so it no longer matches what it is given. It should take the same dependency the other view models now use.

Right now TimelineViewModel imports unnamed.Carealot and declares its constructor parameter as private val carealot: Carealot. Several other places are moving to ServiceLocator3 together with this one. CallVideoWidgetViewModel, ProfileViewModel, JournalNoteViewModel, SubcategoryViewModel and AnicuraOverviewViewModel all change their carealot parameter. The generated component now declares the values from carealotProvider.get() as ServiceLocator3, and static access goes through ServiceLocator3.Companion.getInstance(). Whatever constructs TimelineViewModel will probably hand it a ServiceLocator3, so the old parameter type has to go.

I change only the import and the parameter type. I keep the name carealot so the rest of the class needs no edits, matching the other view models. I still need to check that every member TimelineViewModel calls on carealot exists on ServiceLocator3 with the same shape. The CarealotEntry and CarealotState imports stay as they are, but I should confirm they still resolve. A test should pin down that TimelineViewModel builds from the instance the DI graph provides.